The config table editor has several bugs. Two editor panels open at once overwrite each other's validation key, display key and category, because those values are shared. Column dependency lookups miss because the key is not looked up as text. Closing the delete-column confirmation with Escape or the window close button still deletes the column, and a deleted user-defined column stays in the list of user columns. CSV export loses rows that are identical and scrambles row order. Columns flagged as key columns with a non-Boolean value are not recognised. All of these should behave correctly.

Right now validationConfigKey, validationDisplayKey and validationCDCategory are static. initValidationProperties assigns them from this panel's parentConfig and configDescriptor, so whichever panel called it last wins for every panel. The comment above that method even admits this. Nothing about these values is global: each one comes from a panel's own config. So they should be ordinary instance fields, and the comment should say each panel keeps its own values. I still need to check that no static context reads them, because that would stop compiling once they are instance fields.

In the dependency handling, the code already compares key against columnConfig.getValue().toString(). But it then calls dependencies.get with the raw getValue() object. If that value is not a String, the lookup returns null. A null result makes every dependent column look like it should be disabled. I'll use the same toString() form for the lookup so the comparison and the lookup agree.

For column deletion, the guard only returns on NO_OPTION. showOptionDialog can also return CLOSED_OPTION, and if the dialog has a cancel choice it can return CANCEL_OPTION. Both of those currently fall through and delete the column. Continuing only on YES_OPTION is stricter and matches what the user meant. After tableModel.deleteColumn, udfColumnNames still holds the deleted name. Later code that builds or checks user columns probably treats it as still existing, so I'll remove it there as well. I should check whether udfColumnNames can be null at that point, and whether any other path removes user columns and has the same gap.

In writeToCSV, rows are gathered into a HashSet of Maps. Two rows with equal content collapse into one. HashSet iteration order also has nothing to do with the order of the child configs. A List keeps every row in config order. Duplicate rows are a data question for the user, not something the export should quietly drop.

For primary keys, the cast of getCustomProperty("isKeyColumn") to Boolean throws ClassCastException if the property is stored as a string. It also ignores a present but non-Boolean flag. Treating any non-null value as marking a key column fixes both problems. It does mean an explicit false, either Boolean false or a "false" string, now also counts as a key column. I should check how the descriptors set this property before relying on that. The existing null check becomes redundant but stays harmless.

Tests should cover four things. Two panels with different configs should keep separate validation keys. Closing the delete dialog without confirming should leave the column and udfColumnNames unchanged. A CSV export with two identical rows should write both, in config order. A column with a string isKeyColumn value should end up in the primary key list.